The reworked submit-order flow needs to read the per-store parts of the order price reply, but `OrderPriceInfo` keeps them in an internal field that other code can't reach. Expose them read-only. Also log failures while building the report parameters through the app's default logger.

`OrderPriceInfo` holds the per-store checkouts in `_storeCheckOuts`, which is probably the Gson-mapped backing field. The report-parameter builder iterates it inside `runCatching` and casts each `reportParam` entry to `Collection<String?>`. On failure it hands the throwable to `ErrorLogger.log`. The new submit screen and its view model need the same list. I don't want to widen the serialized field or rename it, because that could disturb the JSON mapping. So I'll add a nullable, read-only getter that simply returns `_storeCheckOuts`. It stays nullable because the reply may omit the store list. Callers must handle null rather than assume an empty list.

For the failure path, I'll route the message through `AppLogger.DEFAULT.log(it.toString())` so this class uses the app's default logger. This logs only the throwable's string, not the stack trace. A failed cast in one store should still just be logged, and the builder should go on to return the map.

I also need to check whether any other code still depends on `ErrorLogger`. Tests should pin three things:
- the getter returns exactly the parsed list;
- the getter returns null when the field is missing;
- a malformed `reportParam` still yields a result map instead of throwing.